The spaced layouts in the video media section, a 9-unit column and a flow row with 8-unit gaps, build their spacing from a separate arrangement class and a local alignment helper. Other screens do the same thing, each with its own differently named helper. We want every screen, this one included, to use one shared spaced-arrangement type and one alignment helper. Gaps and alignment must stay exactly as they are now, so the spacing code has one place to maintain.

Right now VideoMediaUtils builds its column policy from a SpacedArrangement of 9.0F with the flag true and an AlignmentResolver(5). That column holds the header text and a FlowRows.row. The row gets two more SpacedArrangement instances of 8.0F, one for each axis, with the same AlignmentResolver(5). The other screens repeat this pattern with their own helpers: CaptureColorNode, Checks and AlignmentLambda. CatalogPageLambda already uses SpacingAlignment. All of these are built with the argument 5 and probably resolve alignment the same way, but having so many names makes the spacing hard to follow.

The project is moving every call site to BorderSpec paired with SpacingAlignment. It keeps the constructor shape of a float gap, true, and an alignment helper built with 5. That means I can swap types at each call site without touching the numbers. That is safer than adding an adapter or keeping SpacedArrangement as an alias, because an alias would leave two equivalent types in use. I have to keep 9.0F for the column and 8.0F for both flow-row gaps, and leave the policy flags (6) and the row call's arguments untouched. The change-tracking logic around str2 is unrelated and stays as it is. Before the old helper classes can go, I still need to check that nothing else references them. A PurchaseOrderSection comment still names SpacedArrangement and probably needs updating too. A layout test should confirm that the column places children 9 units apart and the flow row keeps 8-unit horizontal and vertical gaps, with the same alignment as today.